The `Bind` method in the company score screen parses the review list response, but its local variables are hard to follow. `jsonarr` holds a JSON object, not an array. The nested levels are `jsonz`, `jsonarr2`, `jsonw`, `jsonarr3` and `jsonx`, so nothing tells a reader which one is the response, the data block, a review or a score icon. Anyone changing this parsing has to trace each variable back to where it was set. The names should say what each value holds, and the screen must behave exactly as it does now.

`Bind` takes the raw response string and passes it through `Utils.jsonIsTrue`. If the status is 200, it parses the `data` field into an object. From that object it reads paging fields and company fields, then walks the `rows` array. For each review it reads the id and walks the `setStratImgPath` array to build `ImagePath` entries. When that array is non-empty, it reads the average grade, remark, creation time and username into a `Rows` entry that goes into `row`. After that it sets a `ScoreAdapter` on `gencenter_list`. For any other status it shows the `msg` field in a dialog. None of this logic is the problem. The problem is the names.

The worst name is `jsonarr`, because it suggests an array while holding the whole response object. Next to it, `jsonarr2` and `jsonarr3` are real arrays, but the numbers only give nesting depth, not what the arrays contain. `jsonz`, `jsonw` and `jsonx` carry no meaning at all. The existing comments already try to explain things such as that the local `id` belongs to the review rather than the company. That suggests readers have been tripping over this.

I'll rename by role. The parsed response becomes `resultJson`, the `data` object `dataJson`, and the `rows` array `rowsArray`. Each review is `reviewJson`, the score icon array is `iconArray`, and each icon is `iconJson`. I considered pulling the review and icon parsing into helper methods, since the nesting invites it. That would be a structural change, though, and the loops share state with the surrounding code: `setStrat` and `row` are used outside these lines. Moving the logic would mean working out how that state should flow. Keeping this a pure rename keeps it easy to review and leaves no doubt about behavior.

The local names `id`, `path`, `text`, `avggrade`, `remark`, `createtime` and `username` already describe their values, so I'll leave them alone. I also won't touch the unused locals such as `page`, `total`, `records`, `applystate`, `hp`, `companyid` and `companyname`. Whether anything should use them is a separate question. The comments about the shadowing `id` and about reviews being added only when the icon array has entries still hold after the rename, so they stay. The Chinese inline comments stay too. The JSON keys themselves (`status`, `data`, `rows`, `setStratImgPath`, `path`, `text`, `msg` and the rest) must remain exactly as they are, because they come from the server.

The main risk in a rename is missing a use. `jsonarr` appears again in the else branch where the error message is shown, so that reference must become `resultJson` as well. Otherwise the method won't compile. These are all locals scoped to `Bind`, so nothing outside the method changes. I still want a quick search of the file for the old names to confirm none are left, and to make sure the new names don't clash with fields on the activity.

A test should pin down that parsing is unchanged. Given a response with status 200 and rows, the adapter should get one `Rows` entry per review with a non-empty icon array. Each entry should carry the same id, grade, remark, time and username as before. Reviews with an empty icon array should still be skipped. Given a non-200 status, the dialog should show the `msg` text. If no harness exists for this activity, a manual run against a known company with and without reviews covers the same ground.